The Robolectric screen tests share their setup helpers unevenly. Some borrow tap, texts, newProfile, app and progress from a helper class that lives in the topic test package. Others, such as the survey test, set up profiles, logins, chapter launches and looper idling by hand, each in its own way. As a result a test for the resume-lesson screen depends on topic test code, and the same few lines are copied between files. I want one app-wide set of test helpers that every screen test uses in the same way, so that setup stays consistent and easy to change.

Right now ResumeLessonActivityTest takes tap and texts from TopicScreens as static imports. It also calls TopicScreens.newProfile("Asha"), TopicScreens.progress() and TopicScreens.app() directly. So the resume-lesson test is tied to a class in the topic test package. TopicActivityTest, RevisionCardActivityTest and the story tests lean on that class too. SurveyTest ignores it and builds its own setup: it gets the BetaApplicationComponent, adds a profile through ProfileManager, looks up the id and logs in. TopicActivityTest idles the main looper through shadowOf(Looper.getMainLooper()) inline. The helpers clearly belong to the whole app, not to topic, and the copies have already drifted apart.

I plan a single TestSupport class in the org.lanrozo.android.app test package. It will hold app, progress, signIn, tap, texts, idle and, for the survey, click, text, started and openChapter. I could instead keep TopicScreens and have SurveyTest import from it. But that would keep a topic-named class as the shared hub, and it has no login with a PIN, no admin flag and no colour. The survey needs all three, so signIn takes name, PIN, admin flag and colour. Plain profiles call signIn("Asha", "", false, 0), which is probably close to what newProfile did. I still need to check that newProfile also logged the profile in. If it did not, adding a login step could change what the resume and topic screens see.

In this file the change is mechanical. I swap the imports, replace newProfile with signIn, and drop the TopicScreens. prefix from app() and progress(). The checkpoint setup and the start-over assertion stay as they are. TopicActivityTest, RevisionCardActivityTest, the story test and SurveyTest move over the same way. After that, TopicScreens can probably be deleted once nothing references it.

No behaviour is meant to change, so the existing tests are the check. The resume test should still show that the player starts at the saved state, that start-over plays "Welcome" and that the saved checkpoint is reset to ["Welcome"]. The survey test should still log in with the PIN profile and reach the lesson-end survey.